The `getDeadline(context)` accessor on `AskZeroResponse` declares that it throws `ParseException`, which it probably no longer does. Kotlin doesn't need that declaration, and it pushes callers, mainly Java ones, to wrap calls in try/catch for nothing. The declaration and its unused import should go.

`getDeadline(context)` in `AskZeroResponse` carries `@Throws(ParseException::class)`. It returns `final_content.dashboard_sub_copy` when `final_content` is set, and otherwise defers to `specific?.getDeadline(context)`. Kotlin has no checked exceptions, so the annotation exists only for Java callers, where it forces a catch. If date parsing has moved or been made non-throwing, probably in `Specific.getDeadline` or a helper it uses, the declaration is stale. I still need to confirm that no path there can throw `ParseException`. Its only use is the `java.text.ParseException` import, so that import goes as well.

I'm removing the declaration rather than keeping it "just in case", because it misleads callers and leaves dead catch blocks behind. The return logic stays the same. I'll look for Java or Kotlin call sites that catch `ParseException` around this call. In Java, a catch for a checked exception the call can't throw fails to compile, so those blocks must go. A test should confirm that a malformed deadline value no longer surfaces as an exception.